The NV21 converter still takes the old imaging.InputFrame input type. It should accept the frame type the scanning code now uses, which holds either a bitmap or a camera image plus size and rotation, so callers can pass frames straight in. Also drop the compat helper used for the hardware-bitmap check.

Right now convertToNv21 takes an imaging.InputFrame and branches on its format field: -1 means a bitmap, and anything else is read as a camera image. The new vision.FrameImage exposes the same public fields, namely format, bitmap, image, width, height and rotation, along with getPlanes(). It uses -1 for bitmaps in the same way. That means only the parameter type has to change, and the body should work as it is. I still need to confirm that every field and method the body reads actually exists on FrameImage. I also need to update each caller that builds an InputFrame.

The bitmap path already checks Build.VERSION.SDK_INT >= 26 before it compares the config. Because of that guard, I can compare against Bitmap.Config.HARDWARE directly and drop the compat.BitmapConfigs.hardwareConfig() indirection. The comparison only runs on API 26 or later, where that constant exists. Tests should cover three things: a bitmap frame, a hardware bitmap on API 26+ that gets copied to ARGB_8888, and a camera-image frame. Each should produce a Y plane followed by interleaved V/U samples.